Every Robolectric test class that needs a logged-in user repeats the same setup and teardown: start the stub backend server, register and log in a fixed phone number and password, then stop the server afterwards. The copies drift and bloat each test. The wanted outcome is for each test class to state its user credentials once and get a running, logged-in backend per test. Cleanup must still happen on the same terms as before.

Right now MedicationFileJobsTest keeps a BackendServer field. An @Before method calls TestSupport.startServer() and TestSupport.registerAndLogIn(server, "13800000082", "secret82"), and an @After method calls server.stop(). MainJobsTest, RegisterDoctorTest, DrugSearchJobsTest, DrugManualJobsTest, ArticleJobsTest and CheckRecordJobsTest repeat the same steps with different credentials. A shared abstract base class would be the obvious alternative, but these classes already share static helpers across each other, and a base class couples them through inheritance. A JUnit rule in TestSupport, Backend, built from phone and password, composes better. Start, login and stop then live in one place, and each class keeps only a single @Rule field.

Ordering is the main edge case. Rules wrap @Before methods, so classes that still need extra setup can keep their own @Before. RegisterDoctorTest builds its activity there, and CheckRecordJobsTest sets external storage state there, and both then run against an already logged-in session. ArticleJobsTest used the registerAndLogIn return value for userId. It can read MyApplication.getUserInfo().getId() instead. Here the @Before/@After imports and the stubserver import go away. The existing tests should keep passing unchanged. That confirms the login happens before each test body, and the rule should stop the server whether the test passes or fails.